The cookie jar interface names its clearing operations setSuccessListener and setFailureListener, yet they actually remove all cookies and remove session cookies. Callers such as AuthenticationManager read as if they register listeners. The method names should say what the methods do, so call sites are understandable.

Right now PersistentCookieJar declares setSuccessListener and setFailureListener, each taking a Boolean completion. In PrivateCookieStore the first clears the in-memory set and the stored value under STORAGE_KEY. The second clears the set and reloads only the persisted cookies, which drops session cookies. WebKitCookieStore delegates to CookieManager.removeAllCookies and removeSessionCookies. So the behaviour is fine; only the names mislead. The interface Javadoc even describes them as listeners, and AuthenticationManager calling setFailureListener to clear session cookies reads as nonsense. I am renaming them to removeAllCookies and removeSessionCookies, matching the WebKit calls the implementations already make, and renaming the parameters to completion. Bodies stay untouched.

Besides the interface and both stores, every caller has to switch, including AuthenticationManager and probably any test doubles or other call sites I still need to find. Since these are interface overrides, the compiler will flag any I miss. Tests should pin down that removeSessionCookies keeps persisted cookies and that removeAllCookies empties both the set and storage, each reporting through completion.